When the app is launched with a "product_id" or "location_id" string extra that isn't a number, such as "abc", it crashes with a NumberFormatException. A malformed deep link or notification payload should not crash the app. A non-numeric value should count as absent, the same as a missing extra, so launch continues normally.

In LaunchViewModel, productId first comes from the int extra "product_id". If that gives -1, it falls back to the "product_id" string extra parsed with toInt(). destinationId does the same with the int extra "destination_id" and falls back to the "location_id" string extra. Those fallback strings come from outside the app, probably from notification or link payloads. toInt() throws on anything that isn't a number, so one bad value crashes launch before the view type is chosen. The comment above even records the throw.

The fix is to use toIntOrNull() in both fallbacks. That yields null, which the existing `?: -1` already turns into the "absent" sentinel. The when block then treats the id as missing. I prefer this over wrapping the parse in try/catch because it is shorter and already fits the elvis chain. I also update the comment to say "abc" gives -1. Tests should check that "42" still gives 42, that "abc" gives -1 for both extras with no crash, and that a valid int extra still wins over the string.